The timed-race test (race type 1) only idles until the out-of-time dialog appears, so it never shows the clock beating a player who is actually riding. It should drive the bike slowly through the race and still see time run out, more time offered and declined, and the race lost.

Today the test enters race type 1 from the hall and steps frames in batches of 100, for at most 100 batches, until `RaceScene.renewDialogShown` turns true. Nothing touches the screen, so the bike probably just sits there. A loss reached that way says little about the timed mode, because any idle run might end the same way. I want the test to ride. The test first lets 520 frames pass, probably enough for the start countdown to finish. It then puts a finger on the left half at (100, 400), sending the touch actions 0 and 2, which are probably down and move. Held there, the bike crawls along the road's side.

Crawling is the edge case to watch. The bike must move slowly enough that it cannot reach the finish before the level's limit, or the race would be won instead of lost. Moving slowly also takes longer in frames, so I raise the budget to 150 batches of 100. The test should still check that the renew dialog appears, that the player declines it, and that the race is lost. The race still runs in its own JVM.